In the TcpServer listener thread, the local ServerSocket variable has the same name as its type, ServerSocket. This makes it hard to read and easy to misread as a static call on the class. Rename it to follow the usual lower-camel-case convention, with no change in behavior.

Inside run(), the listener declares a local variable literally named ServerSocket and gives it the type ServerSocket. It assigns it new ServerSocket(21000), sets Activity_Search.isServerStart, and then loops forever. Each pass calls ServerSocket.accept() and hands the client socket to GetClientThreadFun. Java resolves the name to the variable, so the code works. But a reader sees what looks like a static accept() on the class, and the constructor line reads as the type repeated twice.

I'll rename the local to serverSocket and update its two uses: the construction and the accept() call. The port, the flag, the loop and the exception handling stay as they are. Nothing outside this method can refer to a local, so no other file depends on it. ThreadClient is also capitalized, but I'll leave it for now to keep this rename narrow. No new test is needed beyond confirming that the server still binds port 21000 and accepts a connection.